When a reform or SAC comment is added on the customizing screen, the dated log built from it is written back into the field that holds the pending addition. It never reaches the stored reforms or SAC comment history. The combined log should be saved as that item's reforms or SAC comment.

In this block, for each item with a non-empty getAddCommentReforms() or getAddCommentSAC(), I build newLog from the date string and the new comment text. For reforms I then store it with setAddCommentReforms(newLog), and for SAC with setAddCommentSAC(newLog). So the log goes back into the "add" field it was read from. The actual comment fields stay stale, and the pending addition keeps growing with a date prefix. The comment above the reforms setter even says reform and SAC results are written with setAddComment… while the works result goes to setCommentWorks. That asymmetry is the bug, not intended behaviour, so I am removing the comment.

The fix is to call setCommentReforms and setCommentSAC, which is probably how the works branch already uses setCommentWorks. The earlier part of each branch, the lines before the date is appended, needs a look to confirm newLog starts from the existing comment field. A test should add a reforms comment and a SAC comment and check that each lands, dated, in its comment field.